The filter view model and the date helper have been renamed. Select filters now expose their chosen item through a different accessor. The date-range helper used for request times is also renamed. This detail filter fragment still calls the old getValueField accessor and DateUtils.formatDate, so it no longer builds against the updated API. The fragment should compile again. It must behave exactly as before: require a backend database, pass system, status and the start/end range, then call applyFilter.

Right now the confirm handler reads the dbName, OS and status selections through getValueField() on each filter. It formats the date range with DateUtils.formatDate, using true for the start and false for the end. The same API shift is happening in the sibling filter fragments: the game list, interoperability and daily data fragments. There the selection accessor becomes getSelectedField() and the date helper becomes DateUtils.toRangeTime, with the same boolean argument. This fragment already reads the range through getFirstField/getSecondField, the names the others are moving to, so only the selection accessor and the date helper need updating here. I'm going with a plain rename. A local wrapper or adapter would hide the new names from a reader, and the other fragments call the API directly.

The behaviour should not change. A null dbName still shows the "请选择所属后台" toast and returns without calling applyFilter. A null OS or status still leaves sdk_version or status unset. The start call must keep true and the end call false, since swapping them would change the range sent. I should check that toRangeTime treats null or empty strings the way formatDate did. A test should confirm three things: missing dbName never reaches applyFilter, the selected ids land in the param, and the start and end times match what the old formatting produced for the same inputs.